When a composition part is selected while the preview is playing, the playhead jumps to the very start of the timeline (0) instead of the selected part's start. When paused, it lands correctly at the part's start. Selecting a part should place playback at that part's start in both cases.

In VideoState, selecting a part first calls onCompositionPartTrimUpdated(selectedPart) to set up the temporary range. It then checks previewPlayTimer.running. If the timer is running, it updates the timer to 0L. If it is paused, it updates to selectedPart.globalStartInNano. So during playback the timer goes to the global start of the whole timeline, which probably sits outside the part's temporary range and at least isn't where the user expects. Nothing in the surrounding lines shows why the running case should differ, so I'll drop the branch and always update to globalStartInNano. The else path, which calls disableTemporaryRange() and resets to 0L when no part is selected, stays as it is.

A test should select a part while the timer is running and check that the timer value equals that part's globalStartInNano. The paused case should still give the same value. Deselecting should still give 0.